In the crop screen code, some names say the wrong thing. In the rotate methods and in `applyCorners`, the integer that holds the orientation from before the rotation is called `documentCutout`. In `newInstance`, the processing profile parameter is called `documentProcessing`. This makes the rotation and corner-mapping logic hard to follow. The names should describe what the values are, with no change in behaviour.

Today `rotateLeft` and `rotateRight` read `cropView.getCropData().orientation` into a local called `documentCutout` before they rotate the view. They then pass that value to `applyCorners`, which hands it to `rotatePoints` as the source orientation, with the new orientation as the target. So the value is plainly the previous orientation, and the name "cutout" hides that. In `newInstance`, the int is stored under the bundle key "processingProfile" but the parameter is called `documentProcessing`, which doesn't match the key. The comment above `applyCorners` already says "previous orientation", so I'll rename to `previousOrientation` and `processingProfile` to line up with the comment and the key.

This is a pure rename. The bundle key string and the order of arguments to `rotatePoints` stay exactly as they are. `applyCorners` is public, but Java callers pass arguments by position, so renaming a parameter breaks nobody. No other file needs to change. No new test is needed. Any existing check that rotating left or right maps the corners from the old orientation to the new one, and that `newInstance` stores the profile under "processingProfile", should still pass unchanged.